The spinners for company, service name, province, city, staff and service grow an extra "select…" prompt row every time their binding runs again for the same list. After a refresh or rebind, users see the prompt repeated at the top, and index-based lookups that assume only position 0 is the prompt start picking the wrong item. Each spinner should show exactly one prompt row however often it is bound. Separately, ratings that fall just above 1.0 or just above 2.0 currently get no badge colour. They should get the same colour as the neighbouring whole-number band.

Each of the six spinner binding functions in BindingUtils builds a prompt object with id 0 and a localized label, then calls `list!!.add(0, ...)` on the list the caller passed in. The comments say this is deliberate: the prompt lives in the caller's own list, so index 0 is the prompt and real entries start at 1. The problem is that binding adapters run again whenever the bound value is re-evaluated. If the same list instance comes back, the earlier prompt is still sitting at index 0, and a second one is pushed in front of it. Every rebind adds another prompt, and the "real items start at 1" rule stops holding.

I want to keep the current contract of a prompt at index 0 of the caller's list, since callers probably depend on it for selection offsets. So the fix is to make the insertion idempotent: check the first element and insert only when it is not already the prompt, using `list!!.firstOrNull() != prompt`. `firstOrNull` also handles an empty list, which still gets its prompt. I could copy the list before inserting, but that would change what the caller's list contains and break the offset assumption the comments describe, so I'm not taking that route.

The check relies on structural equality. The prompt is a fresh instance on every call, so this only works if CompanyNamesResponseData, ServiceNamesResponseData, ProvincesListResponseData, CitiesListResponseData, GetCompanyStaffForServiceData and CompanyServicesData are data classes, or otherwise override equals. I still need to confirm that for each one. With plain reference equality the guard would never match and the duplication would stay. CompanyServicesData holds an ArrayList, which compares by content, so an empty list matches an empty list. One edge case remains: the label comes from resources, so a locale change between binds would produce an unequal prompt and a second row. That seems rare enough to accept for now.

The rating badge uses a `when` with ranges `0.0f..1.0f`, `1.1f..2.0f` and `2.1f..3.0f`. A float such as 1.05 or 2.05 falls into a gap and matches none of these, so the badge keeps whatever background and visibility it had before. Widening the lower bounds to 1.0f and 2.0f closes those gaps. Because `when` takes the first matching branch, exactly 1.0 still hits the GONE branch and exactly 2.0 still gets dark yellow. The overlap at the boundaries doesn't change them, and only values strictly inside the gaps change. The branches for higher ratings probably use the same ".1" pattern, so I still need to check them for the same kind of gap.

Nothing outside this object should need to change, provided the callers only read the list and offset by one. Adapters that receive an already-prefixed list keep working the same way. The `else` branch that updates an existing adapter keeps receiving the same list.

Tests should bind the same list twice for each spinner and assert there is exactly one prompt at index 0 and that the size grew by one only on the first bind. An empty list should get exactly one prompt. For ratings, the tests should check that 1.0 hides the badge, 1.05 and 2.0 get dark yellow, and 2.05 gets light green, in both RTL and LTR.